Editing a saved common address on the map screen loses characters: a "+" or "%" typed into the address box does not come back in the stored address the way it was typed. Such addresses should be saved exactly as entered, so house numbers like "1号+" or text with a percent sign survive.

The current test of opening a row and saving from CommonAddressSelectActivity checks that one row is stored, that its customerAddressId is "30001", and that the stored address equals whatever edit_carposition holds, usually the geocoded text, which never has a plus or percent in it. That hides the problem. In the car-position screens, the request JSON is URL-decoded as UTF-8 before it goes into the request map, so a "+" probably turns into a space and a lone "%" probably breaks decoding. The select screen's save path probably has the same step and still needs a look. I would rather encode the value than drop the decoding step outright, so the request carries the text intact and the server side probably gets back what was typed.

In the test I type "人民广场+1号 100%" into edit_carposition, click tv_customer, settle, and assert the stored address is exactly that string while customerAddressId stays "30001" and only one row is stored.